When a local-task connector's activity answers very quickly, the result can arrive before the connector's background thread starts waiting. That thread then misses the notification and blocks forever, so the ECA flow never gets its result. The answer should be handed on whether it arrives before or after the wait begins, and it should be handed on exactly once.

Right now LocalTaskImpl.executeActivityForResult starts ActivityLocalTask. It then takes the synchronizer's monitor and calls wait() once. ActivityLocalTask, on the main thread, sets the result and calls notifyAll under that same monitor. If that happens before the connector thread reaches its wait, nothing records that a result came, and the later wait() never returns. A bare wait() with no condition also leaves the thread open to spurious wakeups. The fix is the standard guarded wait. I give ActivityLocalTaskSynchronizer a delivered flag. The activity sets it along with the result before notifyAll. The waiting side loops on wait() while the flag is false, then clears it before reading the result, so the next call starts clean. I keep the existing monitor rather than reaching for a semaphore as the TODO suggests, because the flag is a small change and stays under one lock.

The test has to force the bad ordering. I hold the synchronizer's monitor on the test thread while running the EcaManager, waiting for the activity to start, building ActivityLocalTask, and delivering the RESULT_OK answer. The connector thread therefore cannot reach its wait first. After I release the lock, the flow should get exactly one call, carrying "Rota 12".